The download and upload services signal their handlers with bare numbers: 0 for "download/upload finished" and 0x01 for "upload refused". Readers have to guess what each number means, and a wrong literal would go unnoticed. Every sender, including the family health data download check, should use named message codes so the intent is clear and stays consistent.

StartDownloadSyncCheck leaves early in two cases: when the sync switch is off and the sync is not manual, and when isDownloading is already set. Both times it posts message 0 to weakHandler so that whoever waits on the handler is still notified. The weight observers end the chain with the same literal 0. The upload side uses 0 for completion and 0x01 for refusal. The numbers are duplicated across many callbacks, and nothing ties them to the handler's switch, so a typo or a later renumbering would break notification silently.

I'll use the FINISH_DOWNLOAD constant from FamilyHealthDataDownService, importing it the same way TAG and the other members are already imported, and replace both literals here. The value should stay the one the handler already expects, so behaviour is unchanged. The same rename has to reach the HealthDataDownService callbacks and the upload ones (FINISH_UPLOAD, OVER_UPLOAD), and the comments that mention "message 0" need updating. A test should check that each early exit still posts exactly the finish code the handler reacts to.